The recent-searches loader's suspend lambda uses the raw `Function2` type, and its `invoke` gets a fresh instance through `create` with casts it does not need. This probably blocks or muddles the build. It should compile cleanly and still load saved searches, capped at maxHistorySize from the start of the stored array.

Today `RecentSearchesSuspend` extends `SuspendLambda` and implements raw `Function2`. Its `invoke(Object, Object)` casts the first argument to `CoroutineScope` and passes both to `create`. It then casts the result back to `RecentSearchesSuspend` and runs `invokeSuspend(Unit.INSTANCE)`. That path depends on a `create` overload taking `CoroutineScope` existing and resolving. I still need to check whether it does. If it does not, or it resolves to the generic `Object` version, the call and casts are fragile. The raw type also leaves the erased `invoke` signature implicit.

I'll make the class implement `Function2<Object, Object, Object>`. `invoke` will build `new RecentSearchesSuspend(this.owner, continuation)` directly and run it. The only state the constructor takes is the repository and the continuation. So a fresh instance carries everything, as long as the body never reads the scope argument. I need to confirm that in `invokeSuspend` and `create` before dropping the scope.

A test should pin down that each `invoke` starts from a fresh state machine bound to the same owner. It should also check that the result still keeps only the first maxHistorySize stored entries.